A photo cell keeps reporting what it showed before once it changes to something else. After a cell that held a photo is switched to an icon or back to the default heart, it still carries the old photo path. After it switches from an icon to a photo, it still carries the old icon id. Anything that reads these to decide what the cell holds gets stale answers. A cell should describe only what it currently shows. Its empty-image padding should also be applied whenever it is not fully in place.

Right now the cell records what it shows in two view tags, photocell_tag_photo_path and photocell_tag_image_id, but only ever writes the one matching the current content. The icon branch sets the image id and leaves the path alone. The photo branch sets the path and leaves the id alone. The empty-path branch falls through to setDefaultIcon, which touches neither, and the comment there even says the path tag is left unchanged. A cell that has gone photo → icon, icon → photo, or photo → default therefore holds one current tag and one stale one. Code that checks the path or the id to see what the cell holds is probably misled.

I want every content change to write both tags. The icon branch clears the path to an empty string. The photo branch sets the id to 0. setDefaultIcon clears both, using "" and 0. Because the empty-path branch already calls setDefaultIcon, it gets the reset without extra work, and I only need to rewrite its comment. I use those neutral values rather than removing the tags, so readers can keep casting without null checks.

setImagePadding decides whether to reapply the empty padding by comparing only getPaddingTop against the recorded padding tag. If the bottom padding has drifted while the top still matches, the method does nothing and the cell keeps uneven padding. I'll have it compare the bottom as well and reapply when either side differs. A test should cover three cases: a cell given a photo and then an empty path ends with an empty path tag and id 0; an icon followed by a photo ends with id 0; a photo followed by an icon ends with an empty path.